The add-voucher screen under payment details opens with only a toolbar title and a back button. There is no field to type a code and no button to submit one. Users who get a voucher, whether typed in by hand or arriving through a campaign link that carries the code, cannot add it to their account.

The screen should let them enter a code and submit it. An accepted voucher should close the screen and report success to the caller. A refused code should stay on screen with a message saying why: already added, or not valid.

Today `onCreate` in AddVoucherActivity sets the toolbar title, wires the back button and registers the back-pressed callback, and does nothing more. A `viewModel` already exists through `viewModels`. It probably exposes `addVoucherResult` as LiveData of `ValueHolder` wrapping an `AddVoucherResponse`, and `addVoucherCoroutine` in ui.listeners probably performs the request. I should confirm both before relying on them. What is missing is the UI and the wiring.

I'll inflate an `add_voucher_content` layout into `R.id.screenContent` so the existing toolbar stays untouched. The layout holds the code field, an error text and the add button. If the intent carries a "code" extra, as a campaign link would, I prefill the field. On click, I hide the error, trim the input and skip empty codes. Otherwise I launch `addVoucherCoroutine` on `lifecycleScope`, which ties the request to the screen's lifecycle instead of an unscoped coroutine. On the result side, LiveData redelivers its last value on re-observation, for example after a rotation. So I treat `ValueHolder.dirty` as a consumed flag: return if it is set, otherwise set it and handle the result. That way a stale SUCCESS cannot finish the screen a second time, and an old error cannot reappear.

SUCCESS sets RESULT_OK and finishes. ALREADY_ADDED shows `add_voucher_error_already_added`. Every other state falls to `add_voucher_error_not_valid`, so states the server may add later still produce a message. The layout and the two strings need adding. A Robolectric test should cover two cases. First, an unknown code makes the error visible with the not-valid text. Second, a valid code in lower case finishes the activity, and the server stores the voucher once under its upper-case code.